The formatting bar above the chat line has foreground and background colour buttons, but tapping them does nothing. Users can send bold and other styles, but cannot colour a message. Tapping a colour button should offer the sixteen mIRC colours. Picking one should colour the selected text, or its background, and the sent line should carry the matching mIRC colour codes, so other IRC clients show the colour. A reset choice should remove the colour, and clearing the formatting should also clear colours.

Today the toolbar only wires the style buttons to toggleFormat and the clear button to clearFormatting. The serializer turns only style spans back into control codes, so colours have nowhere to come from and nowhere to go. I plan to give the foreground and background buttons a small dialog: a grid of sixteen swatches built from one shared table of the mIRC colours, plus a neutral reset button. Opening the dialog can move the selection, so I record the start and end when the dialog opens and restore them before applying. The editor gets a setColor call that replaces any existing colour span of that kind over the selection with a new one, or only removes it when given null. clearFormatting then calls setColor for both kinds.

On the serializing side I compare, at each position, the foreground and background colour indices with the previous ones and emit \u0003 when they change. The code carries the two-digit foreground and an optional ",bg". A background without a foreground uses 99, the default. An empty \u0003 ends colouring. Colours outside the table map to -1 and behave as "no colour". The colour code goes out before the style toggles at the same position. So red bold text comes out as \u000304\u0002bold\u0003\u0002. The colour closes before bold closes at the end.

The chat test should pin this order down. It selects "bold", taps bold, taps the foreground button, and then clicks the fifth swatch in the dialog's md_grid. That swatch is index 4, which is red. The test finds the swatch through ShadowDialog.getLatestDialog. It then expects the exact PRIVMSG line, while the /me line and the nick completion stay as they were.